Activities such as MedicationAlarmRemindActivity import `android.support.annotation.g0` and `h0` and use them on parameters like the `onCreate` bundle and the `newIntent` context. The names are unclear. They say nothing about nullability to readers or to lint, and they may not resolve against the support annotations library. The activities should use the standard nullability annotations so intent and builds are clear.

In this activity, `onCreate` marks its `Bundle savedInstanceState` with `@h0`, and `newIntent` marks its `Context` with `@g0`. Both come from `android.support.annotation`. From how they are used, `h0` probably means nullable, because a saved-instance bundle is null on first launch. `g0` probably means non-null, because the context is passed straight into `new Intent(context, ...)`. I want to replace them with `@Nullable` and `@NonNull` from the same package. The support library defines those, and lint and IDE null checks understand them. Behaviour stays the same, since these are annotations only and nothing reads them at runtime.

The same pair appears in many activities, so I am doing it across the project rather than in one file. Other places include the list, daily-tip, doctor-info, order and video activities and at least one adapter constructor. A file that used only one of the two annotations should import only its replacement, so no unused import is left. Nothing in behaviour needs a test. The check is that the project compiles, that a search finds no remaining `g0` or `h0` imports, and that lint runs cleanly on these signatures.